The Schulte part of the level-games test plays through every board size in full: for each of the six sizes it taps all the numbers, advances a level and re-checks every saved record. The win-and-advance logic is the same for every size, so this repeats one path six times and makes the test long and heavy to maintain. I want each size still checked on entry (level label, record label, board shape), but a full play-through done only once, on the largest board, with the saved records checked exactly.

Right now, inside the loop over the six board sizes, the test checks the level and record labels and calls assertSchulteBoard with cells[i] and columns[i]. It then taps 1 twice, to prove a repeated tap is ignored, and taps the rest up to cells[i]. It expects "恭喜您，本关挑战成功！", taps 下一关 and expects level 3+i. Finally it checks that x12–x17 and sjl1–sjl6 equal 3+j for sizes already finished and 2+j for the rest. For i < 5 it then backs out to shuerteHomeActivity. The completion path runs six times, and I think that adds length, not coverage.

My plan is to keep the loop only for the entry checks and the back-out. The full play-through then runs once, after the loop, on the last board, which is still open with 54 cells in 6 columns. There I tap 1 twice, then 2 through 54, and expect the success text. After 下一关 I expect no dialog, "第8关" and "最高纪录：第8关", and the board is still 54 by 6. Only the last size has advanced, so the expected saved value becomes 8 for j == 5 and stays 2+j for the others. I keep the loop's i < 5 guard so the test never backs out of the last board.

One later check then changes as a side effect. The fifth size is never completed, so x16 stays at its entry value, 6, not 7. The checks that follow stay as they are: x17 is 1, sjl6 is 8 and the record stays at 8. The test should still cover the ignored repeated tap, the exact success text, and that the level and record labels agree after advancing.